In the widget size-editing screen, editors and their previews get mixed up or left in a broken state. A position can come back with no editor, or with the wrong one, after editors were created out of order. The one for the current position is needed. Fast scrolling or rebinding a row can leave a preview half-rendered, or leave a cached editor with a template only partly applied. Newly picked album images are also saved without being linked to their album widget. Each position should always have the right, fully set-up editor, and each image should be tied to the widget style it was picked for.

Today `getOrMapEditor` and `findEditor` decide whether a position has an editor by comparing it against `editorMap.size() - 1`. But `editorMap` is a SparseArray keyed by adapter position, so its size is only a count of filled keys, not a bound on them. If editors exist for positions 0 and 3, a lookup at 3 fails the size check. It creates a fresh editor or returns null even though one is cached. A lookup at 1 passes the check and returns null from `getOrMapEditor`, even though the function promises a non-null editor. The fix is to look up the key directly: return `editorMap[position]` if it exists, otherwise build one on an unattached FrameLayout holder. `findEditor` becomes a plain `editorMap[position]`.

`mapWidgetEditor` takes its index from `viewHolder.bindingAdapterPosition`. For the detached FrameLayout holder built in `getOrMapEditor`, that value is `RecyclerView.NO_POSITION`, so the editor is keyed under -1. When the position is missing, I fall back to `data.indexOf(item)`. This probably relies on each item being unique in `data`. If duplicates were possible, indexOf would pick the first match, which is worth a check.

`convert` launches a coroutine through `renderTemplateWidgetSettingModelToContent` and drops the returned Job. When RecyclerView rebinds a holder quickly, several renders race on the same views, and the older one can win. I keep one Job per holder and cancel the old one before starting the new render. Cancelling brings its own problem: the job can be cut off partway through `mapWidgetEditor`, which caches an editor and applies its template. That would leave a half-set-up editor in `editorMap`. So I run `mapWidgetEditor` under `withContext(NonCancellable)`. Only the view-rendering part after it stays cancellable. The other choice, making the whole render non-cancellable, would defeat the point of cancelling stale renders.

The map of Jobs keyed by holder is only cleared by replacement. Holders are reused and few in number, so the map stays small, but entries for finished jobs remain. Clearing them when a view is recycled could be a later improvement.

Separately, in `applyImagesToStyle` the new `AlbumAppWidgetImage` sets `albumWidgetId` from `newItem.appWidgetAlbum?.id`. On a freshly built object that is almost certainly null, so the image is orphaned. It should use `style.id`.

Tests should cover these cases. A SparseArray with gaps, such as editors cached at 0 and 3: `findEditor(3)` returns the cached one, `findEditor(1)` returns null, and `getOrMapEditor(1)` creates an editor for item 1. An editor built off-screen is stored under its data index, not -1. Rebinding a holder cancels the earlier render, and the cached editor is still fully set up. A newly added album image carries the style's id.